If the filter finishes loading while the filter screen is in the background (after its state is saved and before it resumes), the result is thrown away. When the user comes back, the screen can still show the loading state with no filter options. The loaded filter should appear on return, keeping whatever the user had already selected, so that reloading is not needed.

Callbacks in this activity act on the static `current` and do nothing while it is null, which is from onSaveInstanceState until the next onResume. So when the filter request completes in that window, the success branch that assigns the filter and calls `current.setLoading(false)` never runs, and the result is lost. I'll add an else branch that runs only when `current` is null and `error` is null. It keeps the result in a new `loadedFilter` field on the enclosing instance. The error path still goes to ErrorHandler.handle as before.

In onResume, after `current` is set again, I'll check for a pending `loadedFilter`. If a `filter` already exists, I copy its selection into the new one with copySelectionFrom, so the user's choices survive. Then I swap it in, clear the pending field and turn off loading before updateFilterViews runs. I also need an onDestroy that clears `current` only if it still points to this instance, so a newer instance is not cleared. A test should finish a load while the activity is paused and check that on resume the filter is shown, loading is off and prior selections remain. It should also check that a failed load stores nothing.